Right now the mod has only a sign post and a sign workbench. There is no placeable traffic sign. Players should be able to place a single-faced sign and a double-sided sign. These should stand on their own (turned diagonally as well as straight), mount on a post, sit flat against a post, or hang on a wall. Each sign should keep a valid custom design through save and load, so roads can actually carry signage.

ModBlocks registers the sign-related blocks in a block commented "Signs, posts and the sign workbench". Today that block holds only TRAFFIC_SIGN_POST and TRAFFIC_SIGN_WORKBENCH. The new sign block classes, TrafficSignBlock and DoubleSidedTrafficSignBlock, need registry entries before anything can reference them. The block entity registration in ModBlockEntities is the main reference: it builds the "traffic_sign" BlockEntityType for both blocks by calling ModBlocks.TRAFFIC_SIGN.get() and ModBlocks.DOUBLE_SIDED_TRAFFIC_SIGN.get(). The tests also place both blocks through ModBlocks.

I'll register "traffic_sign" and "double_sided_traffic_sign" with the existing register helper and constructor references, matching the neighbouring entries. I'll put them between the post and the workbench so the group stays together, and the registration order probably also drives the creative tab order. Both blocks share one block entity type because they store the same design data. That means both must exist in ModBlocks under stable names, and those names must not change. I'll add the two imports as well, and drop the stray blank line in the import list while I'm there.

Anything keyed by the new registry names, such as blockstates, models, loot tables and lang entries, still needs a look to confirm it matches. The tests should cover a few things. Placing with yaw 45 should give a diagonal north-facing sign. Clicking a post side should post-mount the sign, and sneaking should mount it flat. Clicking a plain block face should wall-mount it. Removing the post should drop the signs attached to it. The double-sided sign's shape should span both plates, and only a 32x32 PNG design should survive save and load.